Every place that opens the shared choice list (CID, procedure, CBO, patient, professional and prior-authorization pickers) passes a bare `0` as the third argument to `setValoresColunas` and its variants. Nothing at the call site says what that `0` means. It is easily read as a column index, and at least one nearby comment already reads it that way. The calls should state plainly that the list allows a single row to be chosen. Picker behaviour must not change. This matters because anyone who copies or changes one of these calls could easily pick the wrong value.

In the radiotherapy APAC helper, each CID button fetches the shared `ListagemEscolhaPanelHelper` from `GUIControllerImpl`. It then calls `setValoresColunas` with the CID values, the two column titles, a literal `0`, two nulls and the title "CID Primário". After that it clears old observers and registers a new one. The nephrology and chemotherapy helpers follow the same pattern. So do the non-SUS internação helper, including its `setValoresColunasInternNaoSus` variant, and the APAC registration helper. The `0` appears in every overload, whether the call passes field arrays, a boolean plus a `DetalhaProfissional`, or only a title string. The third parameter is probably the selection mode that the helper passes to its table, but the helper's signature still needs a look to confirm it.

The problem is readability, not behaviour. `0` is the value of Swing's `ListSelectionModel.SINGLE_SELECTION`, so the pickers already allow one row. A reader cannot tell that from the call, though. In the non-SUS internação helper, the comment right above one of these calls says "Column 0 is the key column". That shows how easily the argument is taken for a column index. Someone who believes that could change it to `1` to "use the description column" and silently switch the list to single-interval selection.

I will replace each literal with `ListSelectionModel.SINGLE_SELECTION` and add the `javax.swing.ListSelectionModel` import where a file lacks it. The radiotherapy file needs the import. The CadastroAPAC helper may already import the class, and I need to check that before it will compile. Because the constant has the same value, the swap changes nothing at runtime. I considered two other routes. One is to change the helper to take an enum. The other is to add overloads that drop the parameter and always use single selection. Both would touch the helper's API and every caller across the project, including files outside this set. Using the standard Swing constant needs no change to the helper and keeps the option of multi-select for any caller that needs it.

I have to find every call, not only the ones in these helpers. That covers all the overloads: the 4-argument title form, the forms with `campoEscritaCodigo`/`rotuloDescritivo`, the boolean plus detail form, and `setValoresColunasInternNaoSus`. In this file there are seven nearly identical CID blocks, and each needs the same edit. It is easy to miss one. Any caller that passes a value other than `0` on purpose must keep its own value, so I should only replace literal zeros in that argument position. I should not replace every `0` I find.

Nothing else about these blocks changes. The observer handling stays as it is: `deleteObservers` before `addObserver` in the radiotherapy file, the `countObservers` guard elsewhere, and reading `getValor()` after `show()` in CadastroAPAC. The titles, column headers and null arguments also stay the same. The "Column 0 is the key column" comment in the non-SUS file is worth another look, since it now sits beside a named constant that contradicts that reading.

A test should pin down the outcome. After `setValoresColunas` runs with `ListSelectionModel.SINGLE_SELECTION`, the helper's table should report single-selection mode. Selecting a row should still give a `getValor()` whose code matches the first column of the chosen row. Since this is a pure renaming, a successful compile across all the touched helpers plus that selection-mode check is enough to show nothing regressed.